The default `AppSettings` builds its daily reminder schedule through `ReminderSchedules.forTime`. Schedule construction should come from one shared, general-purpose app utility, so the defaults and any other callers build the 20:00 daily reminder the same way, and the separate reminder-specific helper is no longer needed.

Right now the no-argument `AppSettings` constructor delegates to the full constructor with `ReminderSchedules.forTime(20, 0)` as the schedule argument. The hour and minute 20 and 0 are also passed separately as `reminderHour` and `reminderMinute`. The comment above the call warns that changing the default time means editing both places. I want schedule building handled by a shared method on `AppUtils` instead. So the default constructor will call `AppUtils.buildDailySchedule(20, 0)`, and the comment will name that call so it stays accurate.

I'm keeping the duplicated literals rather than deriving the schedule from the hour and minute fields. Doing that would change the constructor's shape, and it isn't what this task is about. Every other default argument stays as it is. Other callers of `ReminderSchedules.forTime` probably exist and will need to move over too, and `buildDailySchedule` has to be added to `AppUtils` if it isn't already there. A test should check that a default `AppSettings` still holds hour 20, minute 0, and a schedule equal to the one the new utility produces for 20:00.